The file-type helpers in FileTypeUtils are scattered with meaningless statements: condition checks that can never be true and that print joke messages, an empty loop, and a device-brand check. They do nothing useful, make the methods harder to read, and look suspicious in a utility class. Please remove this noise so every helper (file type detection from a path or a Uri, bytesToHex, isCameraPath) contains only its real logic, with the same return values.

Each public helper in FileTypeUtils currently wraps its real result in dead code. Before or after matchSignature the path- and Uri-based type methods check things like 67108864L > System.currentTimeMillis(), Math.floorDiv(12, 10) < 0, or whether Build.BRAND equals "noah" while the current time is below Build.VERSION.SDK_INT. One also runs an empty for loop ten times. bytesToHex and isCameraPath carry the same kind of guards. None of these conditions holds on a real device: the clock is far past 67108864 ms, and floorDiv(12, 10) is 1. So the println calls never run and the loop has no body. They only add clutter and an android.os.Build dependency.

I'll delete every one of these blocks and leave the surrounding logic alone. The local variables type, hex and isCamera can stay. Returning them directly would be slightly tidier, but keeping them makes the cleanup obviously behaviour-neutral. Once the brand check goes, Build is no longer referenced in this file, so its import goes too. The ContentResolver, Uri and blankj utility imports are still used. I'm not trying to add a replacement or a feature here. I'm only taking the noise out.

Edge cases stay the same. bytesToHex still returns null for an empty array, and isCameraPath still rejects paths containing "/DCIM/Camera/." as hidden entries. Tests should confirm that matchSignature results for known headers, the hex output for sample bytes, the null result for an empty array, and the isCameraPath outcomes are unchanged. They should also confirm that nothing is printed to stdout.